The two static `start` helpers in WebActivity take parameters named `next` and `path`, even though they carry the page title and the URL to load. Callers misread them easily. The parameter names should say what each argument is, without changing how the activity is launched.

Both `start` overloads build an Intent for WebActivity and put the first string under the "title" extra. The two-argument version puts the second string under "url". The parameters are called `next` and `path`, which says nothing about their role. Someone reading a call site or the IDE's parameter hints could think `next` is a navigation target, or that `path` is a local file path rather than a web address. The cleanest fix is to rename them `title` and `url` so they match the extra keys they fill.

This is a rename only. The extra keys, the Intent construction and `context.startActivity` all stay the same, so nothing that reads "title" or "url" in the activity needs to change. Java binds arguments by position, so existing callers still compile and behave the same. There is no behaviour to test beyond confirming that both extras are still set from the matching arguments.